The auto-flipping horizontal tumble view misbehaves in three ways. When it reaches the last item it does not move forward to the first one. Instead it reports the last item again and flips from there. If a user drags the pager but lets it settle back on the same page, auto-flipping stops and never resumes. Once the view leaves the window, its timer keeps posting flips. Flipping should always wrap forward to the first item, resume after any drag, and stop when the view is detached.

The pager holds edge copies. Index 0 mirrors the last real item and the final index mirrors the first. The page-change listener redirects a selection of either copy to the real item it mirrors. When the timer's handler message reaches `i == viewList.size() - 1`, it calls `setCurrentItem(0, false)` and then `setCurrentItem(1)`. The first call selects the left copy. The listener then probably redirects it to the last real item and fires the tumble callback for that item again, so the animated move to 1 no longer starts from the copy. For two items I expect the tumble positions to be exactly 1 then 0. I want the silent jump to index 0 to bypass redirection. I'll take the listener off around that one jump and put it back before the animated `setCurrentItem(1)`. That is simpler than adding a suppression flag that the listener would have to consult.

In `onPageScrollStateChanged`, state 1 (dragging) calls `stopTimer()`, and the timer only restarts when a page gets selected. A drag that settles on the same page selects nothing, so the timer stays null. On state 0 with a null timer I'll call `initTimer()`.

The view never ties its timer to the window lifecycle. I'll start it in `onAttachedToWindow`. In `onDetachedFromWindow` I'll stop it and clear any pending `HANDLER_WHAT_SCROLL_NEXT` messages, so a flip already queued does not land after detach. I still need to check that `initTimer` respects `tumbling` and doesn't stack a second timer. Separately, the styled-attributes array is never recycled, so I'll recycle it once `tumbling` and `delay` are read.

Tests should pin down three things. The tumble sequence across the wrap must show no repeated last item. A drag followed by idle must leave a non-null timer. After removing the view from its parent and waiting, no tumble may fire.